The panel stack container reads each panel's back and close buttons through Kotlin property syntax. The panel contract now exposes those buttons as plain getter functions, so the container no longer builds. Panels still need their buttons wired, and close buttons need their portrait-only visibility.

Right now `onViewAdded` takes any child that `asPanel()` recognises and attaches `backListener` and `closeListener` to `panelBackButton` and `panelCloseButton`. This also runs for panels inflated in init. A second pass over `childCount` reads `panelCloseButton` to decide close-button visibility whenever `resolvePanelButtonVisibleStates()` returns false. Those accessors probably now exist only as functions named `getPanelBackButton()` and `getPanelCloseButton()`. A Kotlin-declared function with a get prefix does not get property syntax at the call site, so both places have to call them as functions.

I'm keeping the behaviour the same. Both calls stay null-safe, so a panel without a back or close button is still skipped quietly, and the portrait-only rule for the close button is untouched. Other callers of these accessors elsewhere probably need the same update and still need a look. A test should check that adding a panel, including one inflated in init, wires both listeners. It should also check that the close button shows only in portrait when the panel does not resolve its own states.